The icon callback classes in the UI package are declared as plain two-argument functions taking a Composer and an Int. That means they cannot be passed where Compose expects a composable content lambda, and their bodies call composables outside a composable context. They should behave as ordinary composable no-argument callbacks.

Right now IconsLambda1 implements Function2<Composer, Int, Unit>, and its invoke(p1: Composer, p2: Int) picks an icon by classId and calls composables such as IconCopy. The body never uses either parameter. The Composer is threaded in by hand instead of by the compiler, so the class cannot be handed to APIs typed as @Composable () -> Unit. The fix is to make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. I also swap the Composer import for Composable. The alternative is to keep Function2 and pass the composer through manually, which fights the Compose compiler, so I won't do that.

The dispatch on classId stays the same. That includes the secondary constructor setting classId and unlisted ids, negative bytes among them, falling to IconSave. Sibling classes such as IconsLambda0, IconsLambda14 and IconsLambda50 need the same change, and call sites that invoke these with a composer argument probably need a look too. A test should render a few classIds, including a negative one, and check which icon appears.